The app never checks for updates. Someone on an old version has no way to find out that a newer one exists unless they go looking for it. When the app calls the update check, it should ask the update server whether a version newer than the installed one exists. If there is one, it should show a dialog with that version's name and description. Tapping "更新" should open the download page for the new version. This matters because otherwise users stay on outdated builds.

Right now the update check that callers reach through UploadUtils.checkUpdate does nothing useful, probably because no implementation of UpdateManager is registered. DBTClient's IMPLEMENTATIONS map has entries for the MIIT, login and pay managers, but none for UpdateManager. I plan to add an UpdateManagerImp in com.weltaria.third.manager, matching the existing Imp classes, and register it in that map. Lookup then works the same way as for the others, and I don't have to hard-wire a dependency from common code.

The implementation sends a GET to the update server with the package name, the installed version code and the channel. It turns off caching on the request, so a stale answer never hides a new release. An offer is shown only when the response carries a non-empty "url". A missing url, a body that isn't JSON, or a network error is just logged, with no dialog. The dialog title is "发现新版本 " followed by verName and the message is desc. The positive button starts an ACTION_VIEW intent on the url. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The found version is kept, so showUpdateDialog can offer it again later, and does nothing if none has been found yet.

The test belongs in AppRecordsTest. It builds a ProxyAct, calls UploadUtils.checkUpdate, and waits for the latest AlertDialog to appear. It then asserts the title "发现新版本 1.1.0", clicks the positive button, idles the main looper, and checks that the next started activity's data is the download page for 1.1.0. The test backend still needs a look, to make sure it answers the update path with that version.